In the messaging service's push handler, every read from the message data map is wrapped in a redundant `(String)` cast, even though the map is already keyed and valued by strings. The casts clutter the title, body, link and notification-id lookups and hide the real fallback logic. Please tidy these reads so the handler is easier to read, without changing how any key is resolved or what gets shown.

Right now `onMessageReceived` pulls the title and body from `remoteMessage.notification` first. When that is null or missing the field, it falls back to `getData().get("title")` or `get("body")` and defaults to an empty string. It stops early when both are blank. The link is then tried under `deep_link`, `link` and `deepLink` in that order, and the notification id under `notification_id` before `notificationId`. Every one of those data reads carries an explicit `(String)` cast. As far as I can tell `getData()` returns a `Map<String, String>`, so the cast does nothing except add noise. I should still confirm the declared return type before dropping it, because a raw type would make the casts necessary for compilation.

I'm only removing the casts. The lookup order, the null checks and the blank-title-and-body early return stay exactly as they are. I'm not folding the fallbacks into a helper, because that would touch more behaviour than this task asks for. The later `Map data = remoteMessage.getData();` is a raw type, and I'm leaving it for now since the code after it may depend on that shape. Nothing outside this method needs to change. A test should pin down the existing key precedence, `deep_link` over `link` over `deepLink` and `notification_id` over `notificationId`, and check that a blank title and body still produce no notification.